The class that carries a validation outcome is named Option2. That name says nothing about its purpose, so signatures such as PurchaseValidator.check(), the Validator interface, the fee calculation and the edit-text validation callback are hard to read. Rename it to something that plainly describes a validation result everywhere it is used, with no change in behaviour.

Option2 is a plain model with position, title, subtitle and an enabled flag. The validation code uses it as an error carrier. PurchaseValidator writes a message resource id into position when payment or address checks fail. ItemValidator returns one with the message in subtitle and the sheet key in title. The Validator interface returns it from check(). The name hides all of this. I could add a new wrapper type or subclass, but then two parallel types would need conversion. A straight rename of the model class keeps every field and every default untouched, so behaviour cannot drift.

In this file, only the import, the parameter types of validatePayment and validateAddress, and the return type and local in check() change. Payment is still checked before the address. Every other user must move in step or the build breaks: Validator, ExhibitBinder.calculateFee and its ShippingFeeHandler override, ItemValidator, ValidatedEditText's listener, the postal-code and security-code fields, and probably ValidationChain. Whatever callers or implementers remain still need a look. Tests need no new cases. Existing validation tests should compile and pass unchanged, and they should confirm check() never returns null.